On the consumption order payment screen, splitting a bill across several payment types sometimes fails even though the amounts add up exactly. Entering something like 0.1 in cash and 0.2 on a member card against a total of 0.3 can trigger the over-total rejection. For anonymous orders it can instead show "匿名开单请全额支付!" although the customer is paying in full. This blocks cashiers from completing legitimate orders. The payment sum should be compared to the displayed total at cent precision, so that amounts which really match are accepted.

In the submit handler of ConsumptionOrderActivity, the separate payment amounts are added as doubles: xjMoney, dsfMoney, hykMoney, qlyhMoney, szMoney, and sometimes yhqMoney. The raw sum is then compared with Double.parseDouble of tv_co_price's text. There are two branches. If the coupon alone covers the total, the other amounts must be <= the total. Otherwise the sum including the coupon must be <= the total. In both branches, an anonymous order (customer == null) also requires the full sum to be exactly equal to the total, using !=.

The cause is binary floating point. Adding decimal values like 0.1 and 0.2 gives 0.30000000000000004, not 0.3. So the <= check can fail by a tiny margin, and the != check can fire when several non-integer amounts are combined. The parsed total is just one literal, so it is the closest double to what is displayed. The sum is what drifts.

The fix is to round the sum to two decimals before each of the four comparisons, using the project's Arith.round(value, 2). The total is left as it is. Rounding brings the sum back to the closest double for the two-decimal value, which is the same double the parse produces, so both <= and != behave as intended at cent precision. I could instead compare with an epsilon, or switch everything to BigDecimal. An epsilon would need a threshold chosen and repeated four times. Converting the amounts to BigDecimal would touch the code that collects them. Arith is already part of the project, and it fits the money context, so a single import and wrapping the four sums is the smallest change. I still need to check how Arith.round rounds (probably half-up through BigDecimal) to make sure it is consistent. The dsfMoney > 0 and isMoneyMin checks operate on single values and do not need this.

Edge cases include sums that land exactly on a half cent, which depend on Arith's rounding mode. Amounts already entered with more than two decimals will now be rounded to cents before comparison, which is probably what we want for currency. The first branch's comparison of yhqMoney >= total uses a single value, so it is not affected by accumulation. I'll also update the comment above the anonymous check so it describes the rounded comparison.

A test should cover an anonymous order with amounts such as 0.1 and 0.2 against a total of 0.3 and confirm it is not rejected as underpaid. It should confirm that a non-anonymous split whose sum equals the total passes the <= check. It should confirm that an overpayment by at least one cent is still rejected. For the coupon branch, it should confirm that a coupon larger than the total still lets the remaining amounts reach but not exceed the total.